The flag-reason chooser dialog's listener field and the scroll-listener field on our layout managers have a different name in every fragment. The dialog uses listener or flagReasonChooserActionListener, and the managers use onScrollListener, exListScrollListener, fragment or owner. That makes wiring callbacks error-prone. Each of these hooks should have one consistent, descriptive name wherever it is used.

This fragment does two wiring jobs. On restore, it finds FlagCommentReasonChooserAlertDialogFragment by tag, and if it is showing as a dialog it reattaches flagReasonCallback through a field I currently call listener. After initList, it sets itself as the scroll listener on the ExListLayoutManager through onScrollListener. ColoringPageCommentListFragment reaches those same two hooks as flagReasonChooserActionListener and exListScrollListener. The grid fragments set gridLayoutManager.fragment and gridLayoutManager.owner. Those names describe the same role but disagree, so every caller has to guess the right one.

I am settling on callback for the dialog and scrollListener for the layout managers, and using those names in every class rather than adding aliases. The field declarations in the dialog and in the layout manager classes have to change too, as do any other readers of them, which still need a look. This is a pure rename, so behaviour stays the same: the null and getShowsDialog guards are untouched. A compile across all callers is the main check. A test that the listener is reattached after the fragment is recreated would pin the behaviour down.